Local variable names in the incoming-message handler are vague or inconsistent: the decoded packet body is called `itemString` and the current user id is `currentuid`. This makes the receive path harder to read and review. The names should say what the values are and follow the usual camelCase convention, with no change in behaviour.

The handler reads the packet body as UTF-8 and stores it in `itemString`. It logs that string, parses it into a `JSONObject` and builds a `BmobIMMessage` from it. It then gets the current user id into `currentuid`, which it uses twice: once to ask `BmobIMDBManager` whether the message is already stored, and once to build the message event passed to `BmobIM.handerMessage`. `itemString` says nothing about the content, which is a JSON document. `currentuid` breaks camelCase, and `getCurrentUid` right beside it shows the expected form. I am renaming them to `json` and `currentUid`.

Nothing else in the method changes: the UTF-8 decoding, the log text prefix "msg:", the duplicate check and the "local cache contain this msg" branch all stay as they are. Both variables are local, so no callers are affected. I only need to make sure every use is renamed, including the debug log and both calls that take the uid. No new test is needed. Any existing test of message receipt and duplicate filtering should still pass unchanged.